The static helpers for placeholder help text and for placeholder filling are still called through the awkwardly named PlaceholderFiller2 across the report and settings code. The helpers should be reached under a clearer, settings-oriented name, consistently in every caller. The personalized text element's help list, legend text and alternate text should render and fill placeholders exactly as before.

The personalized text element builds its static help string from the date-key list and fills its legend and alternate texts in two passes. It first replaces $$person$$ and fills all subject-related placeholders via fillAll with the evaluation context and subject. It then always runs fillDates with the given date. Apart from the $$person$$ replacement via Stuff, all of this goes through PlaceholderFiller2. The helpers are moving to SettingSupport. TextSection, RankingReport and WideDetailSettings switch their buildHtml, printDateKeys, resultKeys and list-HTML calls too, and RankingReport moves from Parameter2 to Setting2. So this class only needs its call sites retargeted with identical arguments: buildHtmlList with printDateKeys and an empty String array, fillAll, and fillDates.

I keep this a pure rename rather than leaving a forwarding shim. That way no caller keeps the old name, and whether PlaceholderFiller2 can go entirely still needs a project-wide search. The order of replacement stays the same: person first, then fillAll, then dates. Dates are still filled even when no subject applies. A test should check that the help HTML is unchanged, and that a legend with $$person$$ and date keys yields the same output before and after.